This file imports the project logger under the alias `Log`. That name is easily mistaken for Android's own `android.util.Log`, which has a different API. Anyone reading the language-switch handling has to check the import to know which logger is being called. The file should refer to `AppLogger` by its real name, so the logging calls are unambiguous. Logging behaviour must stay the same.

In this file, `logging.AppLogger` is imported with the alias `Log`. The branch for kind 20, which handles `LanguageViewModel`, calls `Log.debug` with the clicked position. Further on, `Log.info` reports the old and new locale when `LanguageState.listener` is non-null. In Android code a bare `Log` reads as `android.util.Log`. That class exposes `d`/`i`, not `debug`/`info`. So the alias hides which API is in play, and it invites someone to mix the two later.

I'll drop the alias, import `AppLogger` directly, and rename the two call sites to `AppLogger.debug` and `AppLogger.info`. Their arguments stay untouched, so the tag, message text and log level are unchanged. Other callers in the file may still use the alias. If any exist, they need renaming too, or the build will fail, and compiling the file will catch that. I could instead keep the alias and add a comment, but that leaves the same trap in every call. No behaviour changes, so a new test adds little. It is enough that the file compiles and that the language-switch flow still emits the same debug and info messages.